In the order list, the product list nested inside each order row gets wider gaps between products the more the user scrolls, because rows are reused and the spacing keeps stacking. Spacing should look the same on every row, however often that row is rebound.

In OrderAdapter's bind code, each order row has a nested RecyclerView that gets its adapter and a new LinearLayoutManager. It also calls addItemDecoration(new SpacesItemDecoration(1)) on every bind. Row views are recycled, so the same nested RecyclerView is bound many times. Each bind adds one more SpacesItemDecoration, and their offsets add together. That is why gaps grow after scrolling.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This works as long as no other code adds decorations to this RecyclerView, which I should still check. Removing and re-adding the decoration each time would also work, but it does needless work on every bind. Moving the decoration setup to holder creation would be cleaner, but SimpleAdapter's structure may not expose a good place for it. The LayoutManager is still replaced on each bind, which I leave as it is. A test should bind the same holder several times and assert that the nested RecyclerView has exactly one item decoration.